In the activity detail screen, the field that holds the activity id from the AID extra is named `id_2`. The name says nothing about what it holds, which makes the detail request harder to read and maintain. It should have a descriptive name, and behaviour should stay the same.

Today `findview()` reads the `AID` string extra into `id_2`, and `loadData()` puts that value into the request map as `activity_id`, alongside `member_id`, before calling `ShopMallApi.o2o_activity_detail`. The Javadoc already says the field is the activity id, but the name `id_2` hides that. The same meaningless name is being cleaned up elsewhere, for example the class id in `ShopClassListActivity`, so I'll name this one `activityId`, which matches the request key and the comment.

This is a pure rename of a private field. The `AID` constant, the extra key and the `activity_id` parameter key all stay as they are, so callers passing the extra are unaffected. I still need to search the rest of this class for any other uses of `id_2`, for example in share or refresh handling, so none are left behind. No new test is needed beyond checking that the detail request still sends the passed-in id as `activity_id`.